The flip banner view holder reports banner exposure through its own dedicated exposure listener. Banner events should instead go through the same general listener the rest of the home page uses. That way one callback receives the banner, its title and whether the banner sits first in its list, and callers no longer wire up two separate listeners.

At present HomeFlipBannerVH reports exposure in two places: when the user pages to a new banner, and for the first item when there is no page change. Both check that the selected item is a BannerItem and that bannerExposeListener is non-null. Both then call onBannerExposed with the banner, the title and a flag that is true when getAdapterPosition() is 0. I want both places to go through the shared listener's onBannerAction with the same arguments. That keeps the existing null guards, the instanceof check and the position bounds check (position >= 0 and below the list size).

The renames in the surrounding fragment, presenter and tracker code point the same way. I am moving to the shared interface rather than keeping a parallel one. The listener field and the onBannerAction method need to exist on the interface the holder receives, and that probably still needs checking. Every implementer has to handle the call. A test should pin that paging and the initial bind each deliver one onBannerAction with the correct first-item flag, and that nothing is delivered when the listener is null.